The face-stretch code still spells Android intent actions as raw strings, such as the device-storage-low action, and carries leftover "* 1" multipliers in the warp offset calculation. The result is hard to read and easy to mistype. It should read like ordinary, idiomatic Android code while behaving exactly as it does now.

In JNILibCurve, when the face detector dependencies aren't ready, an IntentFilter is built from the string literal "android.intent.action.DEVICE_STORAGE_LOW". It is passed to registerReceiver with a null receiver so the sticky low-storage intent can be checked. I'll use Intent.ACTION_DEVICE_STORAGE_LOW instead, which needs an import of android.content.Intent. The constant holds the same action string, so the filter matches the same broadcast. A typo in the literal would quietly never match, and the named constant prevents that. I'll make the same kind of cleanup in ViewImage, where the share action and the stream extra become Intent constants and the magic 7 becomes Log.ASSERT.

The warp offset multiplies targetPoint.x and pivotPoint.x by 1 before subtracting. Dropping the "* 1" keeps the operand types as they are, so the difference, the multiplication by stretch and 0.03f, and the (int) cast all stay unchanged. The comment's example of 100 px at stretch 5 giving 15 still holds. Nothing here should change behaviour, so a test only needs to pin warpOffset for a few pivot/target pairs and confirm the low-storage check still fires when the sticky intent is present.